The order detail screen breaks when an item's property values include an entry without a colon, such as "Refurbished, Color: Silver". Such entries should be shown trimmed as they are, next to the normal key:value pairs, so that orders with those items can still be opened.

Right now each comma-separated entry of getPropertyValues() is split on ":" and the code reads temp[0] and temp[1] without checking how many parts came back. An entry like "Refurbished" has no colon, so temp[1] throws ArrayIndexOutOfBoundsException and the detail screen fails to open. There is a second problem: a value that itself contains a colon is split into more than two parts, and everything after the second colon is dropped. Limiting the split to two parts keeps the whole remainder as the value. When fewer than two parts come back, I append the trimmed entry unstyled and move on. I'm not skipping the entry, because that would hide information the user ought to see.

The existing gray key and black value styling for proper pairs stays as it is, and I'll update the comment to describe the fallback. For the test, I'll set the fixture's first item on order 2 to "Refurbished, Color: Silver". The test should confirm the detail screen still opens and that the items container text includes "Refurbished". The separator handling between entries still needs a look, so the plain entry lines up with how pairs are joined.